The emulator tests each carry their own copies of the same input and timing helpers. RankTest has a private key press that holds until a paint sees it, a private wait for the scene transition to finish, and a static flag that decides whether it still has to get past the start screen. FlowTest has its own settle loop. These copies drift apart, and RankTest only works if it is the first class to leave the start screen. I want RankTest to use the shared helpers, and to work in whatever order the test classes run. The new menu and start tests will rely on those same helpers.

RankTest currently drives the emulator through three private mechanisms. `press(key)` calls `keyPressed`, steps single frames until `GameCanvas.keysHeld` is non-zero (at most 50), then releases and steps until `keysHeld` is zero again. The comment explains why: frames and paints are not in step, so a tap that arrives inside a paint can be lost. `settle()` steps frames while the engine's private `entering` field, read by reflection, is true. The `@Before` method keeps a static `titled` flag. The first time it runs it repeats what `HeadlessGame.toTitle` does: wait for scene 0, run 12 frames, press FIRE. On later runs it calls `setScene(4, true)` if the game is not already on the title.

The `titled` flag causes the ordering problem. It records what this class has done, not the state of the emulator. If another class such as StartTest has already gone from scene 0 to the title in the same VM, RankTest still believes it must do that step. It waits for scene 0, times out or taps FIRE on the wrong screen, and fails. The comment also admits that `HeadlessGame.toTitle` had the lost-tap problem. That helper is being fixed, and once it taps reliably there is no reason for RankTest to copy it.

So in `@Before` I check the real state. If `GameCanvas.scene == 0`, I call `HeadlessGame.toTitle()`. If it is neither 0 nor 4, I jump to 4 as before. Then I wait for scene 4 and settle. That works whether RankTest runs first, last, or after MenuTest has left the game in play. MenuTest's own `@Before` uses the same `scene == 0` check, so the classes stay consistent.

`press` becomes `HeadlessGame.tap`, `settle` becomes `HeadlessGame.settle`, and FlowTest's `waitUntilSettled` is dropped for the same shared call. I need `tap` in HeadlessGame to keep the guarantee `press` gave: hold the key until a paint reads it, then wait for a paint without it. Otherwise RankTest's assertions made straight after a tap, like `page == 1` after UP, could race. FlowTest's version also ran one frame before its settle loop, and RankTest's did not. I have to check which behaviour the shared `settle` has, and that neither caller relied on the difference. For the blank-name test, the key has to stay held while the Form appears, so I need a separate press/release helper, `HeadlessGame.key(code, down)`. It replaces the direct `engine.keyPressed` and `keyReleased` calls, so every key event goes through one place.

There are edge cases. `tap`'s 50-frame bounds on each side of the press should stay the same or larger. Network loading still loops up to 300 frames in `load` and in the error test, and that does not change. `backToTitle` still waits for scene 18 and then scene 4. `enter(scene)` still calls `setScene(scene, false)` and then settles.

Other code has to move with this. HeadlessGame needs public `tap`, `key`, `settle` and a working `toTitle`. StartTest's test is renamed and the class is ordered with `NAME_ASCENDING` so its title-entry tests run in sequence. The main thing to check is that RankTest passes both alone and after StartTest and MenuTest in one emulator run. Its existing assertions on paging (`page` 1, then 2 with `records.size() == 2 * n`) and on the error box are what show whether the shared taps arrive reliably.